Several classes carry casts the compiler already knows are unnecessary. The trade click listener casts the tapped trade to Serializable before putting it in the Intent, and it keeps an import only for that cast. This clutters the code and triggers warnings. The wanted result is that the redundant casts and the unused import go away and the behaviour does not change.

TradeItemClickListener builds an Intent for DetailActivity. It puts this.fragment.trades.get(pos) under "trade" with an explicit (Serializable) cast, plus "type" 5. The only reason java.io.Serializable is imported is that cast. If the element type of trades already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast, so the cast is pure noise. I'll drop it and the import and reword the comment so it says the extra, not the cast, relies on Trade being Serializable. The requirement stays; only the wording moves. I should still check that Trade really implements Serializable and does not also implement Parcelable, because that would make the call ambiguous or select a different overload.

The same cleanup fits CommentItemClickListener's three comment extras, the adapter.notifyDataSetChanged call in MessageListFragment, the getObject result in BatchUserHandler and the getItem result in ConversationClickListener. Each of those casts matches a type the compiler already infers. A test should confirm that DetailActivity still receives the trade extra intact and with type 5.